The home screen's row of white-listed apps has no way to add an app from within the list itself. Users can only reach the white list from the separate text link and layout outside the row. An add button is wanted as the last entry of the horizontal row, and it should open the white-list screen, so that adding apps is obvious where the apps appear.

Right now HomeFragment builds a single openWhiteList listener and attaches it to binding.tvWhiteList and binding.addWhiteListLayout. The recycleView driven by superviseAdapter shows only the selected apps. The adapter is probably a BaseQuickAdapter, so I can add a footer view rather than invent a separate item type or an extra view beside the RecyclerView. The footer stays at the end of the row however many apps are present, including when there are none. I inflate the existing add layout through AddLayoutBinding, passing recycleView as the parent without attaching it so its layout params resolve correctly. I wire imgAdd to the same openWhiteList listener and add the footer with LinearLayout.HORIZONTAL to match the horizontal row.

Once a footer exists, the adapter's item count includes it, so the home tab tests can no longer check getItemCount. They need to assert on getData().size() instead. A test should also tap img_add found inside the list and check that WhiteListActivity starts.